Two local names in the dashboard fragment mislead readers. The saldo detail button's click handler calls the host activity "context". The overdue and auction scan stores the repayment status in a variable called "namaBarang" (item name). Rename both so the code reads correctly, with no change in behaviour.

In setupClickListeners, the handler for btnDetailSaldo casts activity to MainActivity with a safe cast. It stores the result in a local named context, then switches the bottom navigation to nav_transaksi. That name shadows the idea of the fragment's Context and hides that the value is a nullable MainActivity. In the loop over transaksiList, the lowercased trx.status_pelunasan goes into namaBarang. That name means item name, so the comparison against "proses lelang" reads as if it checked the item name. I rename them to mainActivity and statusPelunasan, which match what they hold and, for the second, the field it comes from.

This is a rename only. The safe cast and the null-safe calls stay, so a non-MainActivity host still does nothing, as the comment says. The lowercasing, the empty-string fallback, the break on the first auction entry and the rest of the when branches keep working as they do. Both names are local, so nothing else in the project needs updating. No new test is needed. Existing dashboard tests, if any, should pass unchanged.